Several JavaScript bridge methods that open native screens (the marriage and birth detail pages, the login page and the payment password page) wrap each screen lookup in an explicit class cast. The casts add clutter and probably draw redundant-cast warnings. I want these navigation calls tidied so they read cleanly, while each one still opens the same screen with the same extras.

Right now every screen lookup goes through ActivityMapData.getInstance().get(name) and the result is cast to Class<?> before it reaches activity.startActivity. That happens with a Bundle in the "结婚"/"出生" branch and in the payment password call, and without one in AppReturnToLoginPage. Since nothing else in the project changes alongside this, the map's get method probably already declares a Class<?> return type. If so, the casts do nothing except add noise and trigger IDE warnings. The fix is to drop the casts and pass the lookup result straight through. I don't see a reason to add a typed helper or to rework the map when the type is already right.

Before I edit, I need to check the actual return type of ActivityMapData.get. If it returns Object, removing the cast would either stop the code from compiling or pick a different startActivity overload, and that would change behaviour. An unknown key still gives the same null with or without a cast, so that case stays as it is. The bundle keys ("name", "title", "money", "payment") don't change. The check is that the project compiles cleanly and that each bridge method still opens the intended screen with its bundle.